In the store's item lists, a dish's row shows the wrong quantity when the cart holds customised versions of it. It should show the total units in the cart, as the detail screen does. Also, when the store is closed but the customer is scheduling an order, the rows hide the add and count buttons. Scheduled ordering should work from the lists, as it already does on the detail screen.

bindItemRow fills the rows for both RestaurantItemsAdapter and RestaurantMoreItemsAdapter. It takes the row count from OrderCalculation.getSingleItemTotalCounts. For a customised dish with lines of 1 and 2 that call gives 2, so it probably counts cart lines, not units. The row then shows 2 when there are 3 paellas in the cart. I'll use getTotalQtyFromId(0, id) instead, which the cart tests treat as the unit count for an item. The same qty also picks between the add button and the count buttons, so the switch also depends on units, which is right. The second bug is the !isRestaurantOn branch, which hides every button even when AppUtils.SCHEDULE_ORDER is "1". I'll gate that branch on scheduling being off, the same rule the detail screen follows. Sold out still comes first and hides add in every case.

Tests should check that a row reads the unit total after several customised lines are added. They should also check that a closed store shows add while scheduling is on and hides it while scheduling is off. The KDoc needs updating to describe both rules.